Attachments today can only be hung off a process node of a project: the service takes a project key and a node id and takes an input stream. Other objects, such as a generated report run, have no way to own files or to list the files they own. Report generation now needs to store its produced workbook as an attachment of the run that made it, and to show that run's attachments later, oldest first. The wanted outcome: any owning object, identified by its type and key, can get a copy of a file stored as a project attachment and can list its attachments.

The attachment service creates an attachment for a project node. It inserts the attachment_definition row with an empty document_path, saves the stream through docPersistor, and writes the saved path only to the database row. The returned object keeps the empty path, as the existing comment notes. Nothing in it links an attachment to any owner other than that node. The report service now generates reports into attachments of a new report history entry. So I need a generic owner link and a way to read it back.

There is already an owner_x_object table keyed by owner_cd, owner_sk, object_cd and object_sk, and ObjectType supplies codes. I'll use it instead of adding an owner column to attachment_definition. This avoids a schema change and lets any ObjectType own attachments. listAttachments joins attachment_definition to owner_x_object with object_cd set to ObjectType.Attachment's code and the owner's code and key. It left-joins project_definition so that current_iteration_num is available to AttachmentMapper the same way as elsewhere. It orders by created_dttm and then by the key, so that rows created in the same instant still come out in a stable order. The interface promises oldest first.

For creation I take a Project and a File rather than a project key and a stream. The caller already has the project, and generated reports land in a file. I insert the definition row through namedParameterJdbcTemplate with a GeneratedKeyHolder for attachment_definition_sk, then insert the owner link. Only then do I open a FileInputStream, save it through docPersistor.saveDoc, and close the stream in a finally block. After that I update document_path on the row. Unlike the node variant, I set the path on the returned Attachment too, so report code can use it straight away. The user name comes from RiskSessionHolder's session, so this call still needs a session on the thread. Report generation runs in the background, so whether the session is there needs a look. If saving throws, the rows already inserted remain unless a surrounding transaction rolls them back, and that also needs checking at the call sites.

IAttachmentService gains both signatures, and the new createAttachment sits next to the existing node-based createAttachment as an overload. ReportService will be the caller. It writes the generated report to a file and attaches it to the history entry.

Tests should pin down a few things. listAttachments returns only rows linked to the given owner type and key, in creation order. A second owner with the same key but a different type must not see them. createAttachment returns an object with a real key and path, and the stored row carries the same path and the project key. The owner link row is written with ObjectType.Attachment as the object code.